The resend countdown on the phone verification code screen shows the wrong time for users whose device time zone has a non-whole-hour offset from UTC, and it can misbehave when the timer is started more than once. The countdown should always show the true minutes and seconds remaining, in any time zone, and tick cleanly.

formatCountdown builds a SimpleDateFormat with the "mm:ss" pattern and formats Date(millis). That treats a duration as an epoch instant, and the formatter uses the device's default time zone. Where the offset is a whole number of hours, the minutes and seconds come out right. Where the offset includes extra minutes, those minutes are added, or subtracted for offsets behind UTC, so the label is off. Setting the formatter's timeZone to UTC makes the instant line up with the duration. Formatting minutes and seconds by hand would also work, but this is a smaller fix and keeps the locale-aware formatter. Durations of an hour or more still wrap, because the pattern has no hour field. I'm leaving that as it is.

Separately, the function that sets the resend text assigns a new CountDownTimer to countDownTimer without stopping the previous one. If it runs again, for example after a resend, the old timer keeps ticking and still fires onFinish, which hides resendButton. Cancelling any existing timer before creating the new one prevents that. A test should check that formatCountdown gives the same value under a non-whole-hour default time zone as under UTC, and that restarting the timer leaves only one running.